The shared dialog utility in the photo common module's util package is being given a new name, and every screen that shows the no-internet, simple, or service-unavailable alerts still refers to it by the old name. The cart activity and the other photo screens need to point at the renamed utility so the project builds and those alerts keep appearing exactly as they do now.

PhotoCartActivity imports DialogHelper and calls it in two places. When there is no network before building the store details request, it calls showNoInternetAlertWithListener with a null listener. In the exception path, after dismissing the progress dialog, it calls showSimpleAlert with the connection error title and message strings. The utility in the common util package is moving to the name DialogManager. Once only the new name exists, these references no longer resolve and the build breaks. The fix is to change the import and both call sites to DialogManager and leave the arguments as they are. I am deliberately not keeping a DialogHelper alias or wrapper, because that would leave two names for the same helper.

The same edit is needed everywhere the old name appears. That includes PhotoCartErrorRunnable, CalendarContinueListener, PhotoProductClickHandler, WoodOrnamentFrontCustomizeFragment, which also uses showServiceUnavailable, and the two category load callbacks, which also use showServiceUnavailableWithListener. Other callers probably exist too, so I still need to search the whole project for any leftover DialogHelper reference. Since behavior should not change, the main check is that everything compiles. A test could confirm that the cart's offline path still shows the no-internet alert, and that the exception path still dismisses the progress dialog and shows the connection error alert.